On the support screen, tapping a hotline number's text or the website text does nothing. Only taps elsewhere on the surrounding row start the call or open the site. Users naturally tap the number or link itself, so these taps should dial the number or open the website too.

The click handler in SupportActivity switches on the view id. It dials for R.id.ll_support_service_number1 through 3, and it logs "help_website" and opens the site for R.id.ll_support_website. The text views inside those rows have their own ids. When a text view consumes the tap, probably because it is clickable or autolinked in the layout, the id that reaches the switch is the TextView's and not the row's, so nothing happens. Adding tv_support_service_number1–3 and tv_support_service_website as fall-through cases next to their row cases routes those taps to the same action. Each number case still reads its own text view, so the number dialed matches the row.

The other route is to make the text views non-clickable in the layout so the row gets the tap. That depends on the layout XML, which still needs checking. The switch cases only help if these text views actually have this handler registered as their click listener, so I need to confirm that wiring exists or add it. A test should tap each text view and check that it dials the number shown or opens the website and logs "help_website".